The currency conversion rates in the cigarette info settings screen are written out twice. One copy is the array used to pick the spinner's initial selection from the stored rate. The other is a ten-branch if/else chain in the spinner listener that stores the rate for each position. Anyone who adds, reorders or corrects a currency has to edit both copies in the same way, and if they drift apart the stored rate and the displayed currency silently disagree. There should be one list of rates that both the initial selection and the stored value use. Current behaviour must stay the same.

Right now onCreateView builds a `rates` float array and loops over it to find the position whose value equals the stored `dbHelper.getConversionRate()`, so the spinner opens on the saved currency. The `onItemSelected` listener then repeats every value by hand in an if/else chain on `pos` from 0 to 9, calling `setConversionRate` with a literal for each. A position above 9 matches no branch and leaves the old rate alone. The two copies carry the same numbers in the same order today, but nothing ties them together.

The simplest fix is to let the listener index into `rates` directly. `rates` is a final local and is already in scope for the anonymous listener, so `onItemSelected` can store `rates[pos]` when `pos < rates.length`. I prefer that bound check to indexing unguarded. It keeps the current behaviour of storing nothing for an out-of-range position, which matters if the spinner's entry list ever holds more items than `rates`. Without it, such a position would throw instead of keeping the previous rate. A negative position matches no branch in the chain, so it keeps the previous rate there, but the bound check doesn't catch it, and I don't expect the spinner to pass one.

I'll move the comment about rates following the spinner's entry order up to the array, since the array is now the only place it applies. I'll also replace the branch-reordering note with a short one about out-of-range positions. A test should check that each position from 0 to 9 stores the same rate the chain stored, and that a position at or past the array length leaves the stored rate unchanged.